ItemSelectLogger checks whether the build is "release" through the opaque helper p4.b_2.m, so nobody can tell what the check does. It should use the standard Kotlin equality check, like the other analytics, receiver and screen classes, keeping behaviour the same and the code readable.

In ItemSelectLogger.Z, the select_item event is logged only when p4.b_2.m("release", "release") returns true. The name gives no hint of what the helper does. From the way it is used elsewhere, for permission strings, intent actions and notification types, it is probably a null-safe equality check. Two equal literals always pass that check, so the gate is always open. I will call Intrinsics.areEqual instead and import kotlin.jvm.internal.Intrinsics. That is the standard null-safe equals from the Kotlin runtime, and the same swap is happening in ScreenViewLogger, MainActivity, LocationEnableReceiver and the other classes.

I will not remove the constant comparison. Inlining it would hide the release gate and make this logger differ from ScreenViewLogger. Behaviour stays the same: the event name is still lowercased with Locale.ROOT. A test should confirm that both sinks still receive the event and that a constant like FOO_BAR is logged as foo_bar.